Error messages shown through showErrorText do not appear in the intended red, because the span gets a colour value that is not a real colour. Also, the helper that appends text to a file probably reports failure even when the write succeeds. Both should behave correctly.

In showErrorText I build a ForegroundColorSpan from R.color.red, but that is a resource id, not an ARGB colour int. The span reads the id's bits as a colour, so the error text comes out in some arbitrary shade rather than red. The fix is to resolve the id into an actual colour first. The EditText already supplies a Context, so I use ContextCompat.getColor with inputText.getContext(). This is better than the deprecated Resources.getColor(int), and it also handles themed colours. I still need to check that ContextCompat is imported in this class.

The file append helper seeks to the end, writes fileString's bytes and closes the RandomAccessFile. It never returns true on that path, so it probably falls through to a false return after the catch block. That means every caller sees failure even when the write succeeds. Returning true right after close() fixes this. The exception path stays the same: it logs "Error on write File.".

A test should check two things. First, the span's foreground colour equals the resolved red value. Second, a successful append returns true and a failing one returns false.